The restart lambda that recomposes Button stores its captured arguments in fields named param1 through param17. A reader has to count positions against Button's signature to know which field holds the text, the click handler, the style or the change masks. The same goes for the comment that explains which values are asserted non-null. I want the fields and that comment to use the names of the Button parameters they carry. The forwarding to Button must not change, so the class can be read and reviewed without a side-by-side lookup.

ButtonTextLambda is an @Composable () -> Unit. It holds fourteen Button arguments plus three Int masks and replays them in invoke(). Text, the click handler, style and size are asserted non-null with !!. A null modifier falls back to Modifier, and a null interaction source falls back to a remembered MutableInteractionSource. The remaining values pass straight through. The masks are stored but never passed on, because the comment says the Compose compiler supplies them again. None of that is wrong. The only problem is that the names param1 to param17 carry no meaning, and the comment has to refer to them by number.

I'll rename each field after the Button parameter in the same position: text, secondaryText, supportText, onClick, style, size, modifier, enabled, loading, interactionSource, maxLines, overflow, textAlign, icon. The three masks become changed, changed1 and default. I'm using the same names on the sibling lambdas, ButtonColorsLambda and TextComposableLambda, so the restart lambdas read alike. Renaming is better than adding a doc comment that maps numbers to meanings, because a mapping can drift out of date and names cannot. I'll also reword the comment around the new names and keep its meaning: text, onClick, style and size throw if they are missing.

Order matters most here. Button is called positionally, so the constructor order and the argument order must stay exactly as they are, and only the identifiers change. The fields are public vals, so any code that reads param1 and the others by name will break. Those places still need a look, and any construction with named arguments needs the same check. A test should build the lambda with distinct values in every slot and check that Button receives each one in its own position. It should also check that a null modifier or interaction source still gets the default, and that a null text still throws.